When picking the "from" and "to" stops for a rail ticket, the list should hold only the stops of the chosen offer's carrier, each stop once and sorted by name. The stop lookup the rail search relies on probably does not do this: a carrier id such as "7" seems to be used as text to match in stop names. That can offer another carrier's stop (say "Peron 7") and drop real ones.

The DAO's searchStops binds its argument into a name filter, `stop_name LIKE '%' || ? || '%'`. It groups by id and orders by stop_name. It has no notion of company. The rail search hands over the offer's company id, so the lookup is probably going through this name search. A stop of company "9" named "Peron 7" would then match "7", and the carrier's own stops would be missed unless their names contain the id. The interface already has getStopsForCompany(companyId), which filters on company and fills a raw list with one ZendaVik per distinct id. That is the query the view model's findStops should use. I will take searchStops out of both ZendaVikDao and ZendaVikDaoImpl rather than fix its filter. A name search nobody should call for this purpose only invites the same mistake again. Its doc comment also promises LIKE case folding that no caller here needs.

With that, the view model has to change too. Its results need to come out sorted by name. Whether getStopsForCompany orders its rows still needs a look; if it does not, the view model sorts them. A null company id is an edge case to check. The raw ArrayList also needs casting to ZendaVik. A Robolectric test on an in-memory AppRoom should insert stops for two companies, including one whose name contains the other company's id. It should assert that findStops returns only that carrier's stops, in name order, with the right ids.